The device management screen no longer fits the rest of the app. It still points at the old device action classes, the old dismiss-listener classes and an old callback dispatcher, all of which have moved or been renamed. Its view bindings do not say which layout view each field maps to, and it registers its store subscription on a field name the base fragment probably no longer uses. The screen should build again and bind its header, device list and bottom bar. Remove, rename and unpair should work as before, and every "No" button should simply close its dialog, the same way the other screens' dialogs do.

Today `DeviceManagementFragment` imports `DeviceAction`, `DeleteAction` and `RenameAction` from an `actions` package, `DismissDialogListener` from `zenrenia`, `DismissClickListener` from `alerts`, and `CallbackDispatcher` from `controller`. Its nine `@BindView` fields carry no id at all. The list subscription is added to `compositeDisposable`. `handleDeviceAction` branches on `instanceof DeleteAction` and `instanceof RenameAction`. Its negative buttons use two different dismiss helpers: `DismissDialogListener.deviceManagementDismissListener` on the delete confirmation and `DismissClickListener.INSTANCE` on the unpair confirmation.

The device actions now live under `app.devices.actions`, where delete and rename are `RemoveDeviceAction` and `RenameDeviceAction`. The dispatcher lives under `app.profile.controller`. So I re-point those imports and switch the `instanceof` checks to the new names. The PIN-or-confirm branching inside each case stays as it is. A bare `@BindView` gives the binder nothing to resolve, so each field needs its layout id: `R.id.initialstartup_logo_title_header_container`, `imageview_initialsetup_logo`, `textview_initialsetup_title`, `textview_description_top`, `recyclerview_devices`, `linear_layout_devices_list`, `view_initialsetup_bottomactionbar`, `bottom_bar_btn_right` and `textview_number_of_devices_at_bottom`. The subscription goes into `disposables`, which is probably the field name the base fragment exposes now. I also update the comment that names that field.

For the dismiss buttons, I could keep the `zenrenia` and `alerts` classes around as thin shims. The other dialog code points the other way, though. `SettingsFragment`, `DialogHelper` and `DialogFactory` are all moving to `dialogs2.DismissListener`, which gains aliases such as `INSTANCE`, `okListener`, `cancelListener` and `deviceManagementDismissListener`. Every one of those aliases is `LISTENER_1`, described as a listener that only dismisses. Using the same class here means one dismiss behaviour across the app. I keep the two alias names this fragment already used, so each call site still reads the same. The `alerts.DismissClickListener` import goes away entirely, while `alerts.CancelDialogListener` stays.

One edge case is that both negative buttons now resolve to the same `LISTENER_1` instance. That instance is meant only to close the dialog, so nothing device-specific should hang off "No". I still need to check that the old `DismissClickListener` did nothing more than dismiss. A second point is that the id-less bindings probably kept the fragment from building. Once the ids are in, they must actually exist in the layout this fragment inflates. The header ids are shared with other initial-setup screens, so a wrong id would bind the wrong view or fail at bind time.

Other files move with this one. `SettingsFragment`, `DialogHelper` and `DialogFactory` get the same import switch. `DialogHelper` also calls `reset()` instead of `clearDialog()` on `DialogActions`. `DismissListener` gets its aliases. Anything else that still imports `zenrenia.DismissDialogListener` or the old `actions` package has to be found and moved too. The old classes can only go once nothing references them. The same applies to `DialogDismissListeners`, whose import `DialogFactory` drops.

A test should pin down a few things. The fragment should inflate and bind every annotated field to a non-null view. A `RemoveDeviceAction` should open the PIN path when `isPinRequired()` is true and otherwise the yes/no dialog. A `RenameDeviceAction` should inflate the rename dialog. Pressing "No" on the delete and unpair dialogs should only dismiss them, without calling into the view model. The device-list subscription should be disposed with the fragment, and an identical list should still be suppressed by `distinctUntilChanged`.